The two-component calculators each name their fields differently. The resistor ones use r1, r2 and req, the inductor ones use l1, l2 and leq, and the mode call is setMode in some places and solve in others. Fragments that do the same job end up reading differently, and the shared logic is harder to maintain than it needs to be. The calculators should expose one consistent vocabulary so every fragment drives them the same way. Dialog labels and behaviour should not change.

In this parallel-resistance fragment, editR1, editR2 and editReq each open a ResistorInputDialog seeded with model.r1, model.r2 or model.req. On okCode they write the dialog's value back into that same field, call calculate(), then refreshButtons(). The field names are tied to resistance. The inductor fragments use l1/l2/leq for the same three roles. The series and parallel calculators are being moved to common names: first, second and total for the two inputs and the combined value, and calc(mode) for solving. Once that lands, the old field names here no longer exist, so this fragment has to follow.

The change is a rename only. Each dialog is seeded from model.first, model.second or model.total, and the result is stored back into the same field. The labels "R1", "R2" and "Req" and the order of calculate() before refreshButtons() stay the same, so the buttons still show the newly solved value. I keep the user-facing labels instead of deriving them from the new names, because the generic names carry no unit meaning. Other files probably still read the old fields, for example calculate() or refreshButtons() in this class, and they need a look so nothing is left pointing at r1/r2/req. A test should pin down two things. After OK on each dialog, the matching model field holds the entered value and the solved field is recomputed. After any non-OK result, the model is left unchanged.